The privacy consent dialog uses misspelled and vague names. The decline button field, its text property with getter and setter, and the listener callback are all spelled "negtive", and the preferences handle is named "sp1". These names also show up at every call site that implements the dialog's listener. Anyone searching for "negative" cannot find them, and the listener method callers must implement has a typo in it. I want the dialog's fields, accessors and listener callback spelled correctly, and callers updated to match. Dialog behaviour, layout ids and the stored preference key and value must stay as they are.

Today the dialog keeps the decline button in a field called negtiveBn and its label in a string field negtive. It exposes getNegtive and setNegtive, and OnClickBottomListener declares onNegtiveClick. Both the positive click handler and the static showPrivacy open the "LuckyPrivacy" preferences through a local named sp1. The handler writes "first" as false with apply(), and showPrivacy reads "first" with a default of true. None of this is broken at runtime. The problem is readability: the misspelling spreads to every class that implements the listener, and "sp1" says nothing about what it holds.

My approach is a straight rename. I'll rename the field to negativeBn, the string to negative, the accessors to getNegative and setNegative, the callback to onNegativeClick, and the local to preferences. A deprecated onNegtiveClick kept alongside the new method would leave two methods every implementer must handle, and the interface has few implementers, so a clean rename is simpler. The same spelling cleanup applies elsewhere. Tab2Fragment has clickVedioModel and vedioModel. ExamAdapter has cList and a parameter named vvv. WebActivity has a cache field called _$_findViewCache. I'm renaming those in the same pass, but only the identifiers, never the logic.

What must stay fixed: the layout id R.id.negtive keeps its spelling, because renaming it would mean touching the XML resource too, which is outside this cleanup. initView still calls findViewById(R.id.negtive) and just assigns the result to the new field. The preference file name "LuckyPrivacy" and the key "first" must not change. If they did, every existing install would lose its stored consent and see the dialog again. The isSingle branch still hides columnLineView and the decline button, and otherwise makes the button visible again. The only difference is the field name.

Other code has to follow along. StartActivity implements the listener anonymously and must override onNegativeClick; its body still calls finish(). I still need to search the project for any other OnClickBottomListener implementations and any callers of setNegtive or getNegtive. An implementation still declaring onNegtiveClick would stop compiling, which makes missed sites easy to catch. One exception is an @Override that is missing: there the old method would just become an extra method that nothing calls, and the class would fail to compile only because onNegativeClick is abstract and unimplemented. So the compile does catch it, though the error message is less direct.

For tests, I'd pin down behaviour that should survive the rename. First, showPrivacy shows the dialog and returns while "first" is unset or true. Second, after the positive click the preference is false and onPositiveClick fires. Third, the negative click dismisses the dialog, calls onNegativeClick, and leaves "first" untouched, so the dialog shows again next time. A compile check that every listener implementation overrides onNegativeClick covers the rest.